When the status endpoint returns data that is not valid JSON, a manual refresh never finishes: the service stays active and the screen is never told it is done. In background mode, the loop skips its sleep and keeps polling without pause. Bad responses should end a one-off refresh and still respect the refresh interval. Stopping the service should also end its worker thread, so returning to the screen leaves only one sleeping background thread.

In StatusUpdate's worker loop, both the sleep and the MSG_DONE message sit inside the try block that parses the JSON. A JSONException therefore only prints a stack trace. For a one-off refresh, MainActivity never gets MSG_DONE, and StatusUpdate.active probably stays true. For the cycling service, the do/while goes straight into the next fetch without any pause. onDestroy only clears active, so a sleeping thread survives after the service is stopped. The fix is to move the sleep after the connectivity branch so every iteration waits. A non-cycling JSON failure should send MSG_DONE. onDestroy should interrupt bgThread, and the InterruptedException handler should break out of the loop instead of just logging. While in this code I'll also make the pre-11 notification carry the status, and use NOTIFY_STATUS_UPDATE consistently.

In MainActivityTest, I serve "non json", click refresh, run the Host, and assert with assertFalse that StatusUpdate.active is false. Then I serve valid JSON and continue the existing checks. BackgroundRefreshTest should show that after resuming with bad data, exactly one BgThread exists and it is in TIMED_WAITING.